When a cell's text is split over two lines, the two lines are drawn with baselines that land in the wrong place, because the scaling is applied twice. Underlined text also gets its line through the middle of the cell rather than under the text. Both lines should sit correctly, and the underline should run just beneath the last text drawn.

In the two-line branch, the cell rect is halved into rcNow1 and rcNow2, and each half's baseline is computed as its centerY plus the measured text height times fontSize times ratio, minus one pixel. Despite the comment, the text height times fontSize already gives the scaled height. Multiplying by ratio again scales it twice, so the baseline drifts whenever ratio isn't 1. I'll drop ratio from both half-rect baselines and keep the one-pixel raise. The single-line else branch isn't part of this fix and probably needs a separate check to confirm it uses the same scaling.

The underline is currently drawn at rc.centerY(), which cuts through text rather than sitting under it, and is worse with two lines. The variable left already holds the baseline of the last drawText call. So I'll place the line at left plus paint.descent(), which puts it just below the glyphs of whichever line was drawn last.

One open question is whether left holds a real baseline on every path that reaches isUnderline, including when no text is drawn. I still need to look at how it is initialised. A test should render split text with a ratio other than 1 and check both baselines, and check that the underline's y equals the last baseline plus descent.